The playlist manager's freshness check uses its own names for the loader's failure flag, last-modified time and playlist-building call, which no longer match the loader's interface. The code needs to agree with it again, with loading, staleness and status reporting behaving exactly as before.

The load path calls the loader's load method and then bails out if the loader is cancelled or has failed. Otherwise it compares the loader's last-modified time against the `now` captured before loading. Only when maxAgeMillis is zero or less, or the age is non-negative and no greater than maxAgeMillis, does it build the playlist and set FRESH. The trouble is that this file spells the loader's members as hasFailed, lastModifiedMillis and buildPlaylist. Sibling playlist managers spell the same members hasFailed, timestamp, readPlaylist or getPlaylist. The loader is probably being settled on isFailed, lastModified and createPlaylist, and the other managers are moving to those names too.

I only rename the three references. I keep the age arithmetic, the bounds (>= 0 and <= maxAgeMillis) and the early return when the loader is cancelled or failed exactly as they are. A test should still show that a file modified two hours earlier is FRESH under a one-day limit, and that a future timestamp with a positive limit is not FRESH. A zero limit should accept any age. Other users of the old loader names still need a check.